The profile value classes, such as UserProfileData, still call the ValueUtils helper to fold boolean fields into their hashCode. Other value classes use it to finish toString text. That dependency should be gone, using plain JDK calls, while hash values and printed text stay exactly the same.

Right now hashCode in UserProfileData nests two calls. ValueUtils.hashBoolean(internal, …, 31) sits inside ValueUtils.hashBoolean(permanentBlocked, …, 31), and featureFlags.hashCode() is added to the result. I read hashBoolean(b, acc, 31) as (acc + Boolean.hashCode(b)) * 31, so the inline form is (Boolean.hashCode(permanentBlocked) + (Boolean.hashCode(internal) + inner) * 31) * 31. Addition order doesn't matter and int overflow wraps the same way, but I still need to confirm the helper's body before trusting that the multiply comes after the add. Keeping Boolean.hashCode rather than writing my own 1231/1237 ternary keeps the code close to what the compiler emits for data classes.

The same rewrite applies to UserProfile2, AuthorProfileData and AuthorProfile. Each ValueUtils.appendString(sb, x, ')') in a toString becomes sb.append(x).append(')').toString(). A null field then prints "null", which I should check matches appendString. Once every caller is gone I must remove the unused imports. The helper itself probably goes too. Tests should pin a known hashCode value for a fixed profile, and the exact toString text, including a null field.